The investment application screen, like the loan, EMI/renewal payment and fund transfer screens, tags each API call with a bare integer (11, 12, 13, 14, 15, 16, 102) and matches those integers again in `OnResponse`. Comments also point at "response 16" or "branch 14". Nobody can tell what these numbers mean without tracing both ends, and reusing the wrong one would send a reply to the wrong handler without any error. Each request kind should have one shared, descriptive name, used wherever a call is made or handled. The behaviour of every screen must stay exactly as it is.

Right now `ApplyInvestmentFragment` passes literal request codes to `ApiClient.callApi`: 12 for the policy mode, 11 for the maturity calculation, 102 for the maturity date, 14 for member details, 15 for the member's savings accounts, 16 for the account balance and 13 for the investment insert. `OnResponse` switches on the same literals. Several comments depend on those numbers. One says the balance text stays empty until response 16 fills it. Another says the dialog is dismissed in branch 13 or in OnError. A third says branch 14 reads Error_Code with getInt. Others cover the substring(3) rule shared with branch 15 and the JSON handling in 16. The other fragments do the same thing: `EmiPolicyPayFragment` uses 15, 16, 24 and 25 and compares `openFrom` with 5, 6 and 7. `ApplyLoanFragment` uses 14 and 17–20, and `AllFundTransferFragment` uses 15, 16 and 99.

The problem is that the meaning of each code lives only in the developer's head. Codes 14, 15 and 16 mean the same requests in several fragments, yet nothing ties those uses together. A typo would compile and would send a response to the wrong `when` branch, or to no branch at all. I want one place that names each request kind. `ApiConstants` already holds `links.KEY_OPEN_FROM`, so I will put the request codes in an `apiRequest` group there, with names such as `MEMBER_SB_ACC`, `SAVINGS_BALANCE`, `MATURITY_DATE`, `POLICY_MATURITY_CALC`, `POLICY_LOAD_POLICY_MODE`, `INVESTMENT_INSERT` and `MEMBER_SPLITE_DETAILS`. The open-from values go into `links` next to the key they belong with.

I also considered an enum or a sealed type for the request kind. That would mean changing the `ApiResponse` callback signature and `ApiClient.callApi`, and every implementer with them. The integer contract works fine; its only flaw is that the codes have no names. Named integer constants fix that without touching the callback interface, so `OnResponse(res, apiRequest: Int)` stays as it is. In a `when` on an Int, a constant branch behaves exactly like the literal did, provided the constants are `const val`, or at least fixed values.

The values themselves need care. The codes never leave the app, so strictly they only have to be distinct within one fragment's `when`. Still, I will give each constant the number it replaces, so nothing changes if some code I haven't converted yet still uses a literal. The `openFrom` values matter most here. Whatever code puts `KEY_OPEN_FROM` into the arguments must send the same 5, 6 and 7 that the new constants hold. Those callers still need a look, and they should use the constants too. If two constants ever ended up with the same value, the first matching branch would quietly take over, so I have to check that they are unique.

Along with the code, every comment that cites a number has to be reworded to use the constant name. Otherwise it ends up pointing at something that no longer appears in the code. The other fragments that share codes 14, 15 and 16 must switch to the same constants, so one name means one thing everywhere. Any remaining fragments that implement `ApiResponse` probably need the same treatment.

For tests, I would pin down that each constant keeps its former number and that the constants used within one callback are all distinct. A check on `OnResponse` dispatch would also help. For example, feeding `MATURITY_DATE` with an Error_Code of "0" should still reach the term and date handling, and `INVESTMENT_INSERT` should still dismiss the progress dialog. That confirms routing hasn't changed.